The feature tests across the bill-pay and recharge modules each reach into `PartFTestSupport` for generic steps: waiting for a started activity of a given class, and reading a customer's balance. That helper belongs to one feature area, yet tests elsewhere, such as the self-recharge test, depend on it for behaviour that is not specific to it. I want these general steps to come from the shared test SDK (`TestSdk`) that every test already imports. Each test should then read the same way and not lean on another module's helper for basics.

The self-recharge test already uses `TestSdk` for `idleUntil` and `server()`. For three things it goes through `PartFTestSupport`: `started(...)` to get the operator list, details and transaction status activities; `texts(...)` to match the "Nepal Telecom" row; and `balance(msisdn)` to check the 4800.00 result. None of these is specific to that helper's feature, so the test depends on a module for generic plumbing. The dynamic bill-pay test has the same pattern, and the TV and internet bill tests are moving to shared flows in `BillPayTestSupport`.

I'm pointing `started`, `texts` and `balance` at `TestSdk`, and I assume the same-named functions exist there or are being added with the same behaviour. I need to confirm that before relying on it. I'm leaving `PartFTestSupport.confirmWithPin()` as it is. The PIN confirmation is tied to the transaction-confirmation flow, so it's less obviously generic, and moving it is a separate decision. Because that call stays, the test still imports `PartFTestSupport`. I could have wrapped this recharge flow in a new helper the way the TV and internet tests are wrapped, but the operator-picking and form-builder steps are specific to this screen. A plain rename keeps the test readable and keeps the change small.

What matters is that the behaviour doesn't change. The test must still wait for each activity in order, still find the operator row by its visible text, still see `isFinishing` on the operator screen, and still assert a balance of 4800.00 with the recharged number and operator in the transaction details. If `TestSdk.started` checked the next started intent differently, for example without consuming it, later `started` calls could fail. So I'll compare the two implementations rather than assume they match.